The background tasks and callbacks in the install and game code are written against short, unclear helper names such as c0.a_2, d0.d_2.d and S.d_2.c. Nobody can tell what they mean without tracing each one. I want these classes, starting with PatchApplyTask, to refer to the standard Kotlin runtime types and helpers they actually stand for, so the code reads plainly. What each task does, and the result it posts to the handler, must stay exactly as it is.

PatchApplyTask implements c0.a_2 and does its work in a() with no arguments. It checks the native bridge's isLoaded flag and calls nativeApplyTu6 with the source and target absolute paths, null-checking each through d0.d_2.d with the "getAbsolutePath(...)" message. If the runtime is not loaded it reports "The runtime is not loaded." instead. It always posts an InstallCompletionTask in mode 0 and returns S.d_2.c. From how they are used, c0.a_2 is probably Kotlin's Function0, d0.d_2.d its checkNotNullExpressionValue, and S.d_2.c Unit.INSTANCE. I'll switch to those real names: implement Function0, rename a() to invoke(), call Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE.

I'm not adding wrappers or aliases, because that would keep the same indirection this task is meant to remove. The same mapping has to be applied consistently in the sibling classes: NativeInstallTask and GameLifecycleTask (also Function0), FileSelectorFunction (Function1, with areEqual, checkNotNullParameter and StringsKt.startsWith), and ImportCopyTask (Ref.ObjectRef and CloseableKt.closeFinally). Callers that still invoke a() instead of invoke() probably need a look too. A test should confirm three things: when the bridge is not loaded the posted message is "The runtime is not loaded."; a successful apply posts the native result in mode 0 with targetFile; and invoke() returns Unit.INSTANCE.